ColorAdapter's constructor and its onBindViewHolder use vague names like arrayList, i and str. A reader has to trace each one to learn that they are the list of color strings, the adapter position and the color being bound. The names should say what they hold, matching the clearer naming the neighboring adapters and callbacks are getting. Behavior must stay exactly the same.

ColorAdapter takes a list of color strings and a ThemeSelectListener. It starts selectedPosition at -1 so no row is highlighted. In onBindViewHolder it reads the string at the given index, parses it with Color.parseColor into the card background, and attaches a ColorClickListener built from the adapter, the index and the string. It swaps in the highlight drawable when the index equals selectedPosition. A bad color string falls into the catch, which only logs. The parameters arrayList and i and the local str tell the reader nothing. I want colors, position and color, which line up with the colors field and with RecyclerView's usual naming. The other adapters and callbacks are being renamed the same way.

This is purely a rename of a constructor parameter, a method parameter and a local. The constructor argument is still assigned to this.colors. No field, signature type or call changes, so callers of ColorAdapter and ColorClickListener are untouched. The one thing to watch is shadowing. Naming the constructor parameter colors means the assignment has to keep the this. qualifier, which it already does. A local named color does not clash with the android Color class, since Java is case-sensitive. No new test is needed. If one exists, it should still show that binding a valid color sets the background and click listener and highlights only the selected position, and that an invalid string leaves the row without a listener.